The inventory list screen, which downloads the last chosen warehouse's inventories and opens LettoreActivity on the one picked, is written against classes and methods with unclear short names: its activity base class, its HTTP request and listener types, and its pull-to-refresh callback. Nobody can tell what these are, and the code does not match the documented AppCompat, Volley and SwipeRefreshLayout APIs. I want the screen written against those public APIs, so it builds against the published libraries and a maintainer can read it. What the user sees must not change: the same request, list refresh, error message and swipe-to-refresh behaviour.

Today the screen extends androidx.appcompat.app.c_2. loadInventories builds a k_2 request with method 0 and the GetElencoInventari URL, which still ends in a trailing space. It passes two callbacks. The first is an o_2.b_2<String> whose a(String) parses the JSONArray and empties the table before it inserts rows. The second is an o_2.a_2 whose a(n1.t_2) shows the "Errore durante la chiamata GetElencoInventari." snackbar, prints the stack trace and stops the refresh spinner. Swipe-to-refresh goes through SwipeRefreshLayout.j_2 and its a(), which calls loadInventories. I can't tell what these names mean. Every override is marked @Override, so against the real libraries none of them compile, because the real callbacks are onResponse, onErrorResponse and onRefresh.

The fix is a one-to-one rename to the documented types. The base becomes AppCompatActivity. The request becomes Volley's StringRequest with Response.Listener<String> and Response.ErrorListener. The error parameter becomes VolleyError, and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener. I'm not adding a wrapper or helper layer, because that would hide whether behaviour changed. I'm also not touching the callback bodies, the literal method 0, the URL or its trailing space. The point is to change names, not logic, and any cleanup can come separately. The imports of n1.o_2 and o1.k_2 go away and the proper imports replace them.

Other files use the same pattern and need the same treatment so the project builds as a whole. Barcode_Activity and DisplayGridTab use the same base class. DisplayGridTab also calls its toolbar and page-listener methods by short names. InventoryFragment2 uses the same request pattern, and both InventoryFragment2 and Barcode_Activity start the barcode scanner through short-named calls. AppUtils.addToQueue has to accept a Volley request as its parameter type; that still needs a look.

A clean build is the first check, since @Override catches any callback whose name is still wrong. At runtime, a test should confirm four things. Opening the screen issues the GET and fills the list from the fresh response, with the old rows cleared. A failed request shows the same snackbar text and stops the spinner. A swipe calls loadInventories again. Tapping an inventory still opens LettoreActivity.